Two problems in LocationUtils. A location's details never refresh when the position moves, because the center is overwritten before the "needs update" check runs. Also, distance between two identical points can come out as NaN instead of zero. Both should behave correctly.

In the update path, the code converts the microdegree inputs to newLatitude and newLongitude and immediately calls curLocation.setCenter with them. Only then does it ask LocationInfo.needsDetailsUpdate(curLocation, newLatitude, newLongitude). By that point the location already holds the new coordinates, so the comparison probably always reports no change, and the update block never runs. The same setCenter call already sits inside that if block, so the fix is to drop the early call and let the check compare the old center against the new one. I should confirm needsDetailsUpdate reads the center from curLocation, as seems likely.

In the distance calculation, the spherical law of cosines sum can round slightly above 1.0 when the two points are equal or very close. Math.acos then returns NaN, and it spreads through rad2deg and the unit conversion. Clamping the argument with Math.min(1.0, dist) before acos is the smallest fix and keeps the formula unchanged. I won't clamp the lower bound at -1 here. Tests should check two things. The distance from a point to itself should be exactly 0 rather than NaN. A real move should change the center and trigger the details update.